The per-layout binding classes call a base-class inflate helper with the same name as their own public inflate overloads, so it is hard to tell which method is meant and the names can collide. The shared helper needs a distinct name, and every binding should keep inflating exactly as before.

Each generated binding, such as CouponExpiredItemBinding, has public static inflate overloads. The overload that takes a component delegates to an unqualified inflate(inflater, layoutId, root, attachToRoot, component) and casts the result. That call resolves to the protected helper on ViewDataBinding only because of its extra int parameter, so it reads like recursion into the class's own overloads. ItemStickerBinding already qualifies the call as ViewDataBinding.inflate and relies on the generic return type. The fix I want is to rename the base helper, probably in ViewDataBinding itself, which still needs a look. Qualifying every call site instead would leave the shared name in place.

Every caller has to switch to inflateInternal with the same arguments. That covers both the root/attachToRoot path and the null/false path. The cast can stay, or the type can be supplied, as the new FragmentTextBinding does with an explicit type argument. Nothing else should change. Tests should check that each binding still returns its own type. They should also check that attachToRoot true adds the view to root, and that null root with false yields a detached view. A build check should confirm no caller still uses the old name.